In the news article pager, switch statements on an article's view type still cast the value read under DK_VIEW_TYPE to ReadingFragment.ViewType by hand. These casts are noise and can hide type mismatches. The view type should be read from Data already typed, without the cast.

Twice in the pager fragment, we fetch the view type with get(DK_VIEW_TYPE) and immediately cast it to ReadingFragment.ViewType before switching on ARTICLE and the other cases. Once in the page-change handling, which picks the ArticleFragmentState and the accessibility announcement. Once in the announcement path, which has no default case. The cast only exists because the key doesn't say what type it holds. If DK_VIEW_TYPE becomes a typed key, probably declared elsewhere, then Data.get already returns ViewType. I can then drop both casts and switch on the result directly, and the compiler checks the case labels.

I'd rather type the key than add a helper that casts in one place. A helper still can't catch a bad value being stored. This needs the key's declaration and Data's get/put to support typed keys, and every other place that stores or reads the view type probably needs a look. Behaviour should stay the same. A test should pin down that an ARTICLE entry still takes the article branch and gets its title announced, and that other view types are still skipped silently.